Remotes whose temperature buttons use a prefix other than "T_" (for example "TEMP_19") fail to load. The temperature value is parsed by stripping a literal "T_", which throws on other prefixes. A bare name like "T_" also passes the pattern with no digits. Such remotes should load and send, and the database helper should be closed after loading.

Today temperaturePattern is "^([A-Z]+)_([0-9]*)", so it accepts any uppercase prefix, yet the loader takes the number with name_column.replace("T_", "") before calling Integer.parseInt. For "TEMP_19" the replace leaves "TEMP_19" as it is, because "T_" does not occur in it, and parseInt throws. For something like "T_" the pattern also matches, since the digit group may be empty, and parseInt gets an empty string. I will make the digit group required with "+", and take the part after the underscore with split("_")[1]. Once the pattern matches, that index always holds one or more digits. Matching is probably already full-string via matches(), so no other suffix can get through.

The loader also closes the cursor but never dbHelper, so I will close dbHelper right after. A test should insert a row for a new remote with button_fragment "TEMP_19", open that remote, tap tempDownButton, and check that "TEMP_19" is sent. The existing T_30 temperature tests should still pass.